The wallet and payment screens build an auto-submitting HTML form and give it to the WebView as raw data. Form values that contain characters such as "%" or "#" can reach the server garbled or cut short, and non-ASCII text may not decode reliably. The form should arrive intact whatever it contains, and the tests need to read the page the WebView actually receives.

Today MyPocketActivity and ZHPayActivity pass their generated form HTML straight to loadData with "text/html" and "utf-8". With that kind of call the WebView probably treats the string like a data: URL, so a "%" in a form value is read as an escape and a "#" starts a fragment. A memo such as "100% #1" would then be damaged. I am switching those screens to base64-encode the UTF-8 bytes and declare the charset in the MIME type, which avoids escaping the HTML by hand. The tests currently read getLastLoadData().data directly. After the switch that field holds base64 text, so every assertion that searches it would fail.

In the test AppDriver I am adding a static helper that takes the WebView's last load from its Robolectric shadow. When the encoding is "base64" it decodes the data as UTF-8. Otherwise it reads the data the way a data: URL is read: the first "#" and everything after it are dropped and the rest is URI-decoded. That means a call that still uses the old style is checked against what the browser would really show, not against the raw string. The QueryTest wallet assertions should go through this helper. A test should launch the wallet with formData containing "100% #1" and check that the escaped value appears whole in the decoded page.